Host apps that embed the office SDK hand in their extra menu rows, clipboard rules and session keep-alive hook through untyped fields on the SDK configuration, and the office side has no declared shape to call them through. The host also has no place to supply its own system services, a handler for links followed inside documents, or its store of document passwords. Integrators need clear, compile-checked contracts for these hooks, so a wrong object fails at build time and the editors can use the hooks directly.

Today SdkConfig declares additionalMenu, clipboardCallback and sessionCallback as plain Object, like the other callbacks, and the comment says only whether each is set matters. That is no longer enough: the B2BConfig helpers need to act on these values. requestRefresh should call onUserInteraction on the session callback after hasSessionCallback, and hasIInfo checks for a host service provider. With Object fields every call site would need a cast or reflection, and the compiler could not catch a host that passes the wrong kind of object. I am giving each of these three fields a small nested interface in SdkConfig. The other callbacks stay Object for now, because nothing calls into them yet.

The interfaces follow what the editors use. AdditionalMenu returns the row titles as an ArrayList (the rows map to ids 4096 plus their index, and PopoverMenu accepts 4096 through 4128). It says whether a save must come first, gives the question shown for an unsaved document, and receives the activity, the chosen item and the file path. ClipboardCallback decides whether pasting is allowed and filters copied and pasted text. I am also adding serviceProvider, linkHandler and passwordStore, where the password is kept under the key "password". Each new field defaults to null, and null has to mean the feature is off, so callers keep checking for null before use.

Every B2BConfig helper and editor call site that casts these fields still needs a look. A test should check that requestRefresh calls onUserInteraction exactly once when a SessionCallback is set and does nothing when it is null. It should also check that hasIInfo follows whether serviceProvider is set.